The Parcelable creator for VastAd no longer matches the VAST 4 ad model. It still passes fallbackIndicator, inLineAd and wrapperAd, and it parses the ad type as an AdSlot. It needs to build VastAd using the model's current field names and ad-type enum. Parcels already written must still read back the same way, so VastAd instances keep surviving process and IPC boundaries.

Today ComplexRecordCreator reads the parcel in this order: id, a presence flag and sequence, the ad type name, then flag-plus-value pairs for the boolean indicator, the InLineAd and the WrapperAd. It hands these to VastAd under the old names and resolves the type name with AdSlot.valueOf. The model probably now uses conditionalAd, inline and wrapper, with AdType as its enum. If so, the named arguments no longer line up. I only need to rename the arguments, switch the enum, and bring the doc comment in line with the new names. I will not touch the read order or the flag scheme, because the writer side has to stay symmetric. I still need to check that VastAd.writeToParcel writes in that same order and stores AdType by name.

Some edge cases matter. inline and wrapper are flagged independently, so the creator keeps accepting both or neither rather than enforcing one. The non-null assertion and valueOf still throw on a missing or unknown type name. A round-trip test should write and read each inline/wrapper combination, with sequence and conditionalAd present and absent, and confirm the data after them in the parcel is read correctly.